The party model's setters have been renamed to clearer field names, and the add-party picker screen still calls the old ones. It needs to use the current names when it records the quoted wait for walk-ins and the serve duration for parties and reservations. Until it does, the picker no longer compiles against the model, and adding parties from this screen is broken.

In the picker's confirm flow, the code records three values on `addedParty`. When a wait time other than the first "served now" option is chosen, it stores `waitMinutes` through `setQuotedWaitMinutes`. When duration rules are on, it stores a duration computed as the wheel index plus one, times five, from either `durationWheel` or `reservationDurationWheel`, through `setDurationMinutes`. The party model now uses `setEstimatedWait` and `setEstimatedServeDuration` instead. Other screens such as AddPartyPrimary are being moved to the new names too: `setNotificationRead`, `setPartyRequest`, `setEstimatedArrivalTime`. So this is a straight rename at the call sites, not a change in behavior.

I keep every calculation and condition as it is: the `waitTimeOptions[0]` check, the Pro and assignment-option gate, and the five-minute step. Only the setter names change. It still needs checking that the new setters take the same int and write the same stored fields, so the saved wait and duration don't shift. A test should add a walk-in with a quoted wait and a reservation with a duration, then check that both values persist and read back unchanged.